The generated-style binding classes in the employee module, and their siblings in the login, sales and contact modules, do not build against the androidx data binding library. They call `ViewDataBinding` helpers with unclear names. They pass constructor arguments in an order the base class does not take. They also depend on a mapper holder class whose package differs from module to module. Each binding should compile and work against the public `ViewDataBinding` API, and keep its existing layout ids and casts, so the screens can inflate and bind their layouts again.

Today `FragmentEmployeeBinding` has two static entry points. `inflate` fetches `DataBinderMapperHolder.mapper` into a `DataBinderMapperImpl` local and then calls `ViewDataBinding.a0` with the inflater and layout id 2131558571. `bind` calls `ViewDataBinding.V` with the id first and the root second. The constructor calls `super(0, _root, _bindingComponent)`. The holder is imported from `databinding` here, from `binding` and `binder` in other modules, and it is unclear what any of those resolve to. `ViewDataBinding`'s constructor takes the component first, the root second and the local field count last, so the current order is probably the compile failure.

I will point each call at the library's own helpers. `inflate` will go through `inflateInternal` with the same inflater, id, null parent, false attach and null component. `bind` will call `bind(null, root, id)`. The super call becomes `(_bindingComponent, _root, 0)`. For the mapper local, I will use `DataBindingUtil.getDefaultComponent()`, typed as `Object`. This keeps the class's shape without relying on the per-module holder. The value is still unused, because a null component is passed explicitly, just as before. Dropping the holder import removes the package mismatch entirely.

The same edit has to happen in every sibling binding, including the login one, whose public constructor keeps its `(int, View, Object)` signature and only reorders the forwarded call. Layout ids must stay untouched, because the comments warn that the cast fails with `ClassCastException` if `bind` and `inflate` disagree. A test should inflate each binding and check that the result is an instance of the expected class. It should then call `bind` on that root and get the same type back.